Across our Compose UI code, local dp-companion bindings go through a placeholder pair, `DpCompanion` and `DpValue`. Different files spell the field `Companion`, `companion` or `COMPANION`. Nothing suggests these match a real library type, so the sources are inconsistent and may not resolve at all. They should refer to the real Compose `Dp` companion the same way everywhere, so the code compiles and reads as ordinary Compose.

In `WidgetContentRenderer`, the padding setup for the banner binds `DpCompanion dpCompanion = DpValue.Companion` in three places. Two sit in the fallbacks, where a null `getBottomSpacing()` or null default spacing gives 16.0F. The third sits just before the `padding` call. The binding is never read; the dp amounts are plain floats such as 16.0F. The problem is that `DpCompanion`/`DpValue` is an unclear pair, spelled inconsistently across files, so it probably doesn't match any real type. I'll switch each to `Dp.Companion dpCompanion = Dp.Companion` and import `androidx.compose.ui.unit.Dp`. I'm keeping the unused local rather than deleting it so the edit stays a pure type correction and leaves the surrounding logic and float values unchanged.

The same substitution is needed in the other files that use this pattern. Those include static initializers like `PromoCardComponents`, `Defaults18` and `ProgressDefaults2`, plus `InteractionColors.hashCode`. `InteractionColors` also needs its `getEmpty()` result typed as `Object`. `AnimationHelpers` still builds `new DpValue(0.4F)`, so that use needs a separate look. A test should check that this file compiles and the padding still gets 16.0F when a spacing is null.